The Gson converter factory accessor in RetrofitGsonHolder, and the config code that caches its result, use an unclear type `i.a_2` from the retrofit2 package. Callers and maintainers cannot tell what the factory is or how to use it. These signatures should expose the readable Retrofit converter factory type instead.

Today `getGsonConverterFactory` lazily builds a single `GsonConverterFactory`, guarded by a synchronized double check, and hands it back typed as `i.a_2`. `ConfigHolder` stores it in a field typed the same way and exposes it the same way. The object is fine; only the declared type is the problem. `i.a_2` says nothing about what the value is. It is meant to be the converter factory abstraction that `GsonConverterFactory` extends, so `Converter.Factory` from `com.sankuai.meituan.retrofit2` is the right return type.

I'll switch the import to `Converter` in both this holder and `ConfigHolder`. There I'll retype the `callFactory` field and `getCallFactory`, whose name is misleading since it really holds a converter factory, though I'll keep the name so callers don't break. I could return `GsonConverterFactory` directly, but that narrows the contract more than callers need. Other places that reference `i.a_2` probably need the same update and still need a look. A test should check that the returned instance is a `Converter.Factory`, that repeated calls return the same object, and that `ConfigHolder.getCallFactory` caches that same instance.